When a class's samples contain NaN or infinite values, the distribution plot breaks. Histogram counts get corrupted, and the smoothed density curve comes out as NaN or flat. Non-finite samples should be ignored when binning and when estimating the density curve, so that one bad value does not wreck the plot for the whole class.

Right now the histogram loop computes a bin from (v - range[0]) / step for every sample. For NaN, the cast to int gives 0. Infinities saturate to the int limits, which the clamping then pushes into the first or last bin. So non-finite values quietly inflate the edge bins. The density path has the same problem. `bandwidth` calls `stdDev` on the raw array, and a single NaN or infinity probably poisons the sd. `kernelDensity` adds exp(...) terms where z is NaN, so the sum becomes NaN. Even if that were avoided, dividing by values.length would count samples that contributed nothing.

I'll filter at each consumer rather than cleaning the map up front, because the helpers are private and the change stays local. In the histogram loop I skip non-finite values. `bandwidth` filters the array first, so both the sd and the n in the n^(-1/5) term use only finite values. `kernelDensity` skips non-finite values and divides by a count of the finite ones, returning 0 when there are none. That keeps the old behaviour for an empty array and extends it to an all-NaN array. I haven't checked how `range` is computed; if it is derived from the samples, it probably needs the same filtering, so I'll look at it. A test should pin down three things. Mixing NaN and ±Infinity into a class leaves the bin counts equal to those from the finite values alone. The density at a point matches the finite-only result. An all-non-finite class yields zero density, not NaN.